When a location (or other non-camera) permission has been refused, the compass screen currently shows its in-screen deny dialog. The dedicated permission-denied page should open instead. When the user comes back from that page having granted location, the location request should run right away, so the compass works without another tap. Camera refusals should keep the existing dialog and its settings route, because the denied page covers only location, media and notifications. A refusal should never show both the page and the dialog.

Right now, whenever the deny view model's flag (`permissionState`) is true, `MainScreenBody` composes `M4.d_2.f` with a `PermissionGrantHandler`. That draws the deny dialog, and its settings page returns through MainActivity's `PermissionResultHandler` launcher. There is no route to `DenyPermissionActivity` from here. So a stored `LocationDeny` refusal ends in the dialog, and nothing runs the location request after the user grants.

I plan to collect `cameraPermissionViewModel.permissionType` as state and branch on it. When the flag is set and the denied type is not "CAMERA", a `LaunchedEffect(Unit)` clears the flag with `setShowDialog(false)` and launches `DenyPermissionActivity` through `permissionRequestLauncher`. Clearing the flag first matters. It takes the branch out of composition, so no recomposition or return to the screen relaunches the page. Otherwise the existing dialog path stays as it is. That keeps camera, which the page does not list, on the dialog.

Launching the page from the dialog's own handler would still flash the dialog, so a side effect on the flag is cleaner. I rely on that launcher's return handler to run the location request once location is granted; that still needs checking. The launcher's `a` method name is unclear, but it is the call the launcher exposes. The test should store `LocationDeny` and tap the location button. It should then assert that the next activity started for result is `DenyPermissionActivity` and that no dialog with the location permission title appears. After a `RESULT_OK` with network and location available, it should check that the request runs.